The calendar code calls library methods and overrides callbacks under single-letter names such as d() and a(...), so nobody can tell what AllInformationActivity or the custom week and month views do. The calls and overrides should use the calendar library's descriptive method names so the code is readable and maintainable.

In AllInformationActivity, the calendar is set up with calendarView.d(), which from context probably scrolls to today. An OnCalendarInterceptListener then blocks every day so the calendar is display only. Its empty callback is named a(Calendar, boolean). The custom WeekBar, WeekView and MonthView subclasses have the same problem: they override a(...), b(...) and d() and read fields like w, v, o and q. I am replacing these with the library's real names: scrollToCurrent, onCalendarInterceptClick, onPreviewHook, onDrawSelected, mItemWidth and so on. The comments get updated at the same time.

Renaming only the subclasses would not compile, because an @Override must match the superclass signature exactly. So the library classes must expose these names together, and I still need to check that every override lines up. Behaviour should not change. The calendar should still open on the current date and still reject all selection. A quick check is that a tap on any day leaves the selection unchanged.